The server acts on a TARDIS dematerialise request for whatever dimension and coordinates the client sends. A player can start dematerialisation on someone else's TARDIS. A request naming an unknown dimension, or a spot that holds some other block, can make the handler fail. The request should only ever affect the sending player's own TARDIS, and any other request should be quietly ignored.

Right now `handleServerSide` trusts the packet. It fetches the `WorldServer` for `dimID` without checking that the dimension exists. It casts whatever tile entity sits at `xPos`, `yPos`, `zPos` straight to `TileEntityTardis` and calls `setDemat(true)`, guarding only against null. An unregistered dimension probably leaves `worldServer` null, and a non-TARDIS tile entity there throws on the cast. Nothing ties the coordinates to the player, so any TARDIS in any loaded world can be dematerialised.

I will return early unless `DimensionManager.isDimensionRegistered(dimID)` holds and all three coordinates match what `solveFen.dataManager` has stored for this player in that dimension. I also replace the blind cast with an `instanceof` check. The stored location is the only record of which TARDIS belongs to whom, so checking against it is more direct than inspecting the block. The location can still point at a block with another tile entity, so the type check stays.

The test places a second TARDIS and stores the player's location on a command block. It then sends three requests: the other TARDIS, the player's own spot, and an unregistered dimension 77. It should assert that the other TARDIS is not dematerialised and that nothing throws.